On the make-seal screen, an edited serial number is never kept: returning from the edit screen leaves the serial unchanged. Also, after the company name is edited, the seal preview keeps showing the old ring text until something else redraws it. Both should update right away.

The receiver reads the "flag" and "editresult" extras and branches on the flag. "10" stores sealName. The next branch handles "20": it stores companyName and sets mSealView.circleText. The last branch also tests "20", so it can never run, and sealSearial is never assigned. The serial edit is probably meant to come back as "30". I still need to check what the edit screen actually sends for the serial, and make the last branch match that value. Changing the company-name branch instead would break the name handling.

Setting circleText only changes a field. The view is not asked to draw again, so I call invalidate() on mSealView right after the assignment. I will also update the comment to list all three flags. A test should check that each flag writes only its own field: sealName for "10", companyName plus a redraw of the ring text for "20", and sealSearial for "30".